The Robolectric unit tests no longer compile cleanly because `findViewById` on activities and dialogs is now treated as returning a nullable view. Every place where a test looks up a view and immediately clicks it, reads its text, or checks its visibility or enabled state is flagged. This blocks the test suite for the menu screen, the menu start-up check and the app-info screen. The tests should build again and behave exactly as before. A missing view should still fail the test loudly, not get skipped.

Right now the tests call `findViewById<View>(id)` or `findViewById<TextView>(id)` and dereference the result directly. They call `performClick()`, read `.text`, `.visibility` or `.isEnabled`, and use those values in assertions. This is in MenuActivityTest: the `click` helper, `latestAlertMessage`, the featured-content check, the greeting and intro dialog tests, and the item-count and diagnostic-button visibility checks. MenuStartTest and AppInfoActivityTest use the same pattern. That compiled while the lookup came back as a platform type. The toolchain the project now builds against probably carries nullability annotations that Kotlin honours. If so, `Activity.findViewById` and `Dialog.findViewById` become `T?`, and every one of these member accesses stops compiling. I'd still like to confirm which upgrade triggered it, but the fix does not depend on knowing.

I could handle the nullable return in several ways. Safe calls (`?.performClick()`) would compile, but they would quietly turn a missing view into a no-op. An assertion on `.text` would then compare against null, or a click test would pass without clicking anything. That hides exactly the kind of regression these tests exist to catch. `requireViewById` would throw on a missing id, but it depends on the API level and changes the call shape everywhere. A shared helper that wraps the lookup and asserts non-null would also work, but it adds indirection for a purely mechanical problem. The non-null assertion `!!` keeps each call site readable and keeps the failure loud. A missing view throws a NullPointerException right at the lookup, so the test fails at the line that does the lookup.

The `!!` belongs directly after the `findViewById` call, never further along the chain. In the greeting dialog test, `greeting.dialog!!` is already asserted. The view lookup on that dialog needs its own assertion before `performClick()` or `isEnabled`. The same goes for the intro dialog's `ok_button` and for `latestAlertMessage`, which reads `android.R.id.message` from the latest dialog. In the visibility test, the second activity is built inside an `also` block and its lookup goes through `it`. It needs the same treatment as the ones on `menu`.

None of the asserted values change. The expected strings, the `View.VISIBLE` and `View.INVISIBLE` checks, and the negated `isEnabled` check all stay as they are. The only new behaviour is on a path that was already an error: a view id that doesn't resolve now fails with an exception at the `!!` instead of at the member access. The `click` helper is an extension on `MenuActivity` and still calls `idle()` after the click, so tests that use it are untouched apart from the helper body.

The other test files that use the same lookup pattern need identical edits. MenuStartTest reads the toolbar title and loops over the menu option ids to check visibility. AppInfoActivityTest clicks each link button and inspects the started intent. I should also search the rest of the test sources and any production Kotlin for unguarded `findViewById` uses, since they would break the build for the same reason.

No new test is required, because this is a compile fix to existing tests. The existing assertions already fix the behaviour that matters: the right views exist on each screen, clicks start the expected activities or toggle playback, and labels show the expected counts and titles. After the edit, the whole suite should compile and pass unchanged.